The phone login loading dialogs for sending and verifying the OTP pass raw integer resource IDs instead of named string resources. Those numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. Each dialog should reference its message by name.

Today `showSendDialog` and `showVerifyDialog` in `PhoneViewModel` call `loadingDialog.setMessageRes` with literal integers, 2131886517 and 2131886518. `VerifyOtpCallback` hands the same 2131886518 to its `ProgressSubscriber` superclass. Its doc comment says it reuses the message resource of `showVerifyDialog`. Resource IDs are assigned at build time, so a literal only stays correct while the generated `R` class happens to keep that value. Adding or removing any string could shift the IDs and show the wrong text, or crash on a missing resource.

The fix is to import `me.peltazo.app.R` and use `R.string.dialog_sending_code` and `R.string.dialog_verifying_code`. I have to update `VerifyOtpCallback` at the same time so both verify dialogs point at one named resource and their coupling is visible. Other places in the project may hold similar hardcoded IDs and still need a look. I need to make sure both string entries exist in the resources, including every translation. A test should check that each dialog shows the expected text.